The works service hard-codes the work-order type as the bare string "302". It does this in three places: when it builds the order request, when it creates a work order, and when it updates one. Other services do the same with their own order type codes. These magic strings are easy to mistype, hard to search for, and would have to be edited one by one if a code changed. The order type for works should come from the project's shared business constants, so that every service refers to order types the same way.

Today this service writes the literal "302" in three places. Two are the order-type setters on createWOrderBO and updateWOrderBO. The third is the setter on the request BO that carries the form content, theme and data JSON. The neighbouring services follow the same pattern: the ability submission uses "301", and the document and document-subscription submissions use "304" and "305". None of these literals has a name, so nothing ties the "302" here to the meaning "works order". A typo in any one of them would still compile silently.

I will point all three call sites at a named constant in BusiConstant. That class already exists in the constant package and other services already reference it, for example BusiConstant.TO_SUBMIT. The sibling services are being moved the same way, to ORDER_TYPE_301, ORDER_TYPE_304 and ORDER_TYPE_305, so this follows a convention that is already forming. I could define a private static final in this class instead, but that would just scatter the codes across files again. The shared constant keeps one definition per order type. The constant's value must be exactly the string "302", so the values sent downstream are unchanged. The file needs a new import of BusiConstant.

The template id string "4af1f75d-…" is also repeated here. I am leaving it as is for now, because this change only concerns order types. A test should assert that the create and update paths still call setOrderType with "302", and that BusiConstant.ORDER_TYPE_302 equals "302". The second check guards against anyone later changing the constant's value by mistake.